The paper list adapter is out of step with the rest of the project. It still imports DisplayUtils, StudyRepository and PaperRepository from their old packages. Its delete flow is written with reactive calls whose short names (d_2.T1, Z0, q1, B4, P2, z4) are unclear. Neighbouring screens are moving to the relocated classes and the plain RxJava API. This adapter should do the same. Deleting a paper should keep working exactly as before, and the code should be readable.

Today onDeleteClick wraps the paper id with d_2.T1. Z0 runs deletePaper, which removes the Room row. q1 then calls deleteById on either the online or the offline store of PaperRepository, depending on DisplayUtils.instance.isPad(). The chain ends with B4(c_2.e()), P2(a_2.c()) and z4, whose success callback calls updateStudyState. Other files now import DisplayUtils from app.common.ui.util and PaperRepository from lib.base.mock.data. They also rewrite B4, P2 and z4 as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I apply that same mapping here. By shape, T1, Z0 and q1 are most likely just, doOnNext and flatMap. I'll confirm those three against the library before relying on them. StudyRepository moves to app.shared.repo.study. DyeWordRepository stays where it is, and I still need to check that its import resolves.

I'm not keeping the short names alongside the new ones. The surrounding classes are switching to the rx types, and a mix would probably stop the adapter from compiling. The threading has to stay as it is. Because subscribeOn applies to the whole upstream chain wherever it sits, deletePaper and deleteById both run on the io scheduler, and updateStudyState runs on the main thread. The comment says the error callback only prints the stack trace, so I leave that branch alone. A test should check that a pad device calls the online deleteById and any other device calls the offline one. It should also check that updateStudyState runs only when a shell arrives, and that it runs on the main thread.